Tapping the 4×2 Pomodoro widget is supposed to open the app. Today the intents built for this, for the "set" action and for the animated per-row time buttons, lose their new-task launch flag. Launching an activity from a widget outside any existing task can then misbehave. Both launches should start a new task and also clear the stack above the target.

In Pomodoro42WidgetBindService, both setIntent and animIntent first get their flags set to Intent.FLAG_ACTIVITY_NEW_TASK. The very next line assigns Intent.FLAG_ACTIVITY_CLEAR_TOP to the same property. That plain assignment overwrites the earlier value, so only CLEAR_TOP survives. The intent is then wrapped in a PendingIntent and fired from the widget host, which is not an activity context, so NEW_TASK is exactly the flag that gets lost. I'll OR CLEAR_TOP into the existing flags in both places rather than reorder the lines. That keeps each line readable on its own and matches how the code is already laid out. Writing both flags in one expression would also work, but it changes the code more for no gain.

Nothing else in the service should need to change. The action strings and PendingIntent mutability flags stay as they are, including the mutable template on Android 12+ that the fill-in intents rely on. A test should build each intent and check that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.